The API client's request methods return and accept an in-house reactive wrapper type with unclear, single-letter method names. Callers cannot easily work with it: it does not compose with standard reactive operators, and error and success paths are hard to read because both go through the same overloaded method. The request methods and the response dispatch path should expose RxJava's standard types instead. Callers can then subscribe, chain and handle errors in the usual way, and the code becomes much easier to follow and maintain.

Right now `requestMap`, `requestAs`, `requestTyped` and `requestCore` all return `e_2<T>`, and `enqueue` and `dispatchResponse` take an `f_2<String>` callback. `requestCore` builds its stream with `e_2.wrap(e_2.<String>a((g_2<String>) emitter -> ...))`. It then turns the raw string into `T` with `jsonTransformer`, and a null result becomes `buildRequestError(requestModel)`. Every outcome goes through the same overloaded `a` method: a `RuntimeException` for an empty URL, the 401 cases, non-2xx codes, an unreadable body and an `IOException` from `call.execute()`, and also the successful body string. Reading `callback.a(res)` next to `callback.a(new RuntimeException(...))`, I can't tell success from failure without checking the argument type. None of this plays well with the rest of the reactive code.

I'm replacing these with `io.reactivex.Observable` and `ObservableEmitter`. I could add adapters around the existing wrapper, but that keeps the unclear type at the boundary and still forces callers to convert. Since `requestCore` already has the shape of a create-then-map pipeline, `Observable.<String>create(emitter -> ...)` drops straight in, and the existing transformation step can stay on the result. The explicit `g_2` cast and the outer `wrap` go away.

For the error paths I'm using `tryOnError` rather than `onError`. This is a blocking request inside `create`, so the subscriber may already be disposed by the time the response or the `IOException` arrives. `onError` on a disposed emitter would push the exception to the global RxJava error handler as undeliverable. `tryOnError` just returns false in that case. The success path becomes `onNext(res)`. That makes the difference between the two outcomes visible in `dispatchResponse` itself. Nothing in the changed methods signals completion after the value. I still need to check whether the old wrapper completed on its own, and whether callers that rely on completion need an explicit `onComplete`.

The edge cases stay as they are. An empty `requestModel.url` errors before any network call, with `emptyUrlMessage`. A 401 on the `/customer/app/ims/refresh` path reports a refresh failure without logging out. Any other 401 calls `logoutOnce()` and then emits `SessionExpiredException(url)`. A status below 200 or above 299 errors with the status in the message. A null `readBody` result errors with the URL. A `jsonTransformer` that returns null still becomes the request error. The `fallbackTransformer` handling sits in the part of `requestCore` I'm not touching, and I should confirm it still works on the new stream type.

The imports of `e_2`, `f_2` and `g_2` get replaced. Every caller of these public methods has to move to `Observable`, and anything that calls `enqueue` or `dispatchResponse` directly has to pass an `ObservableEmitter<String>`. The GET and body-building branches inside `requestCore` pass the emitter on to `enqueue`, so they need a look to make sure nothing still expects the old callback type. Any other uses of the old wrapper's methods elsewhere in the project also need checking.

Tests should cover each branch:
- An empty URL yields an error carrying `emptyUrlMessage`.
- A 401 on the refresh path errors without triggering logout.
- A 401 elsewhere triggers logout and yields `SessionExpiredException`.
- A non-2xx code yields an error mentioning the code.
- A null body yields the read-failure error.
- A 2xx response emits the transformed value.
- A transformer returning null surfaces the request error.

I'd also add a test that disposing before the response arrives does not send an undeliverable exception to the global handler.